The parameter of `PacketSplitter.split` that carries the payload is named `tmp`, which tells callers and readers nothing. The input should have a descriptive name, so the method reads clearly next to its Javadoc, which talks about the data being split. Behaviour must not change.

Today `split` takes `(int type, byte[] tmp, int length)`. If the array is non-null and `length` is at least zero, it caps `length` at the array's size and copies that prefix through `FrameByteUtils.subBytes` into `body`. From there it builds frames. The Javadoc already describes empty data in terms of "data", so `tmp` is the only odd name left. This belongs to a wider tidy-up: other classes are dropping redundant casts such as `(Integer)` on values already typed Integer, and `(int)` before a byte mask.

I rename the parameter to `data` and update its four uses: the null check, the two in the `length` cap and the `subBytes` call. Java callers pass arguments by position, so no call sites need to change. Nothing in the logic moves, and the frame-building loop past `body` is untouched. Existing tests should still pass without edits. A quick check can confirm that a length larger than the array still caps at the array size.